The search adapter for person-chat results (order items and file items) assigns its data-binding variable IDs as bare numbers. Those numbers can silently go stale whenever the generated binding IDs shift. Order and file rows should always bind their item data correctly, no matter how the layouts' variables are renumbered.

In the item-type lookup, for type 3 and for the order branch just before it, the adapter records a layout in typeLayoutIdMap, a holder class in typeClazz, and a binding variable ID in positionVariableId. The ID is a hard-coded 84 for orders and 83 for files. Data binding generates those IDs in the BR class, and they get renumbered whenever any layout in the module adds or removes a variable. The literals then point at some other variable, and setVariable probably fails quietly, leaving rows empty.

The fix is to refer to BR.searchImOrderListItem and BR.searchImFileListItem and import com.evlato.weiq.BR. I'm assuming those are the variable names declared in the two layouts, so I still need to confirm that in the XML. The comment about type-keyed versus position-keyed maps stays as it is. A test should render an order row and a file row and check that their fields are populated.